The logout/update event from UpdateEventSender reaches only one listener. When several screens or activity instances are collecting it, whichever reads first takes the event and the others never see it. Every active listener should receive each event, so none misses a forced logout.

Right now eventSender is a plain Channel created with BUFFERED capacity and SUSPEND on overflow. A channel hands each element to exactly one receiver, so every collector using receiveAsFlow competes for it. I'm turning it into a BroadcastChannel(Channel.BUFFERED), where each subscriber gets its own copy. The collector in MainActivity then has to subscribe with openSubscription().consumeAsFlow(), which also cancels the subscription when the lifecycle scope ends. sendEvent can probably stay as is, because BroadcastChannel is still a SendChannel, though I'll check its body.

One trade-off is that a broadcast channel drops events sent while nobody is subscribed, whereas the buffered channel held them until someone read them. Also, if every subscriber gets the same Event object, contentIfNotHandled probably still lets only the first subscriber act on it. A test should check that two open subscriptions both receive a single sent event.